The composition host class has an unclear name, `g03`. It appears in the tests, in the composable renderers and in MainActivity, so the tests and renderers are hard to read. Give the class a meaningful name everywhere it is used. Behaviour must stay exactly as it is.

Right now the statistics-page recomposition test imports `unnamed.g03` and builds the host with `g03(CoroutineScope(Dispatchers.Main))` before calling `setContent` with a `ComposeFunction2`. Other files already cast the lambda's composer parameter to `Composer`, for example `emitLeaf` calls in ComposeLambdasTest, while the same class is `g03` elsewhere. So one concept has two names, and that is confusing. I'm renaming the class to `Composer`. I'm not adding an alias or wrapper, because that would keep both names alive.

Every reference has to move together: the renderer signatures (ItemRenderer, ToolbarRenderer, ArchiveContent, ig1, si5), the casts in ComposeCallbackWrapper and HistoryScreen, MainActivity's `lateinit var composer`, and the test helpers. In this file only the import and the constructor call change. The test's assertions stay the same, so it should still show that flipping `selected` recomposes what read it. Passing, unchanged, is the check that the rename kept behaviour intact.